The ObjectBox property converters name the parameter of convertToEntityProperty just `str`. That hides that it is the raw JSON text read from the database column. Rename it to something descriptive across the converters so readers can tell stored input from converted output. Keep behaviour exactly as it is.

Each converter, NegativeBehaviourConverter among them, takes the stored column text in convertToEntityProperty and returns null if that text is null. Otherwise it hands the text to GsonInstrumentation.fromJson with a TypeToken so Gson rebuilds typed elements, then applies an unchecked cast. The only problem is the parameter name `str`, which says nothing about where the value comes from. I'm choosing `databaseValue` because it states plainly that this is the persisted side of the PropertyConverter contract. I'm not touching the Gson handling, the null check or the token classes, since mixing refactors would blur a purely cosmetic change.

The rename has to land consistently in every converter: StringListConverter, RevisionConverter, SkillSetConverter, SectionConverter, PrimaryConceptConverter, QuestionConverter, TopicDataConverter, OwnerInfoConverter, ScheduleConverter, SectionETConverter, QuestionItemConverter, plus any others in the project. That keeps the naming uniform. The other method of each converter probably deserves a look to see whether its parameter name matches the new convention. The method signatures keep the same types, so callers are unaffected. A round-trip test per converter, covering null input and a serialized list, would be enough to confirm nothing changed.